Every hand-written data binding repeats the same dirty-flag bookkeeping: a flags field, the synchronized set-and-clear, invalidateAll, hasPendingBindings, a setVariable that does nothing, and the root-tag and first-bind setup in the constructor. The game-info dialog binding carries its own copy of all of this just to track one flag. The copies can drift apart, and each new binding has to repeat them. The dialog binding should keep the same behaviour: bind on creation, rebind when its data is set, and report pending bindings. It should no longer carry its own copy of the bookkeeping.

DialogGameInfoBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at 0x1L. Its constructor finds the eight views, then calls setRootTag and invalidateAll. setData ORs 0x1L in under a lock and calls requestRebind. invalidateAll resets the flags to 0x1L. hasPendingBindings checks for non-zero. setVariable and onFieldChange both return false, and executeBindings clears the flags before reading mData. ActivityGameBinding and FragmentProfileBinding hold near-identical copies, differing only in their flag masks and in an onFieldChange that marks 0x1L for local field 0.

I plan to move this into a shared abstract DirtyFlagBinding. It takes the local field count and the mask of all flags, does setRootTag and invalidateAll in its constructor, and offers markDirty and takeDirtyFlags. This binding then passes 0 and 0x1L. setData becomes markDirty(0x1L), and executeBindings calls takeDirtyFlags and ignores the result, since it rebinds everything anyway. The base's onFieldChange marks 1L << localFieldId, which covers the other two bindings' field 0 → 0x1L. This dialog observes no fields, so it is never called here. The alternative of a helper object per binding would still leave each binding with its own overrides to forward, so a base class removes more. The binding's package probably matches the base's, so no import is needed; that still needs a check.

One ordering change needs care. setRootTag and invalidateAll now run in the super constructor, before the view fields are assigned. That should be harmless only because requestRebind schedules the bind instead of running it inline, so executeBindings sees the fields set. The base's flag field must not have an initializer that would wipe the constructor's invalidateAll; it has none. invalidateAll now ORs the full mask rather than assigning it, which gives the same result because the mask is every flag.

A test should create the binding and check that hasPendingBindings is true. After executePendingBindings it should be false, and with no data set the text views should stay as they are. Calling setData should make it pending again. With null data the views should stay as they are and the flags should still be cleared.